The log formatter often prints the wrong source line number. It picks a fixed stack frame, so the number is only right when logging goes through one exact call path. Every log line should show the line number of the statement that logged it.

Right now the formatter appends the line number of element 8 of Thread.currentThread().getStackTrace(). That works only when the frames between the logging call and the format method always match one assumed depth. If a logger wrapper, a different handler chain, an extra filter or an async path changes that depth, the number comes from an unrelated frame. The LogRecord already has getSourceClassName and getSourceMethodName, and the class-name part of the output uses the first of these. So I'll walk the current stack and return the line of the first frame whose class and method both match the record.

If no frame matches, I return -1 rather than a wrong number. That happens when the record is formatted on another thread, or when the source was set by hand. Overloaded methods with the same name can match an earlier frame. Matching the first hit is an accepted approximation. A test should log from a known line through an extra wrapper layer and check the printed number, and also check the -1 fallback.